The track-order list item breaks when an item has no status color. It resolves a null color reference anyway, which can crash or apply a bogus color. Items without a status color should render normally, keeping the title's existing text color.

In the binding's executeBindings, statusColorItem comes from item.getStatusColor() and is passed straight to ContextCompat.getColor through ViewDataBinding.safeUnbox. When the item or its color is null, safeUnbox yields 0. Resolving resource id 0 probably throws a Resources.NotFoundException. Later, when the 0x23L dirty bits are set, titleText.setTextColor(colorStatus) runs unconditionally, so even a fallback colorStatus would overwrite the title color.

I will guard both spots on statusColorItem != null. I skip only the lookup and the setTextColor call, so a missing color leaves whatever color the TextView already has. That is better than substituting a default resource, which this file gives me no clear choice for. Because the dirty-flag branches are separate blocks, the later check has to test statusColorItem again. A test should bind an item with a null status color and expect no exception and an unchanged title color. It should also bind a valid color and confirm it is still applied.